Some account-area screens, such as self-test records and wrong-subject collections, only show data that other screens create, for example a self test done on the evaluating screens. Tests for these screens cannot seed that data through the UI they exercise. Tests need a way to put that data on the test server directly, so the account screens can be checked against real, non-empty replies.

The test support class already starts and stops a replacement server and drives screens through helpers like popup lookup and idle(), which runs the main looper for 100 ms. Nothing lets a test call the server itself. A test such as selfTestRecordsAndWrongSubjects has to create a self test first (addSelfExamin, then studentSubmit with the returned id) before the records screen has anything to list. Going through the evaluating screens would pull unrelated activities into an account test.

I'll add a small static helper. It form-encodes alternating key/value arguments as UTF-8, POSTs them to server.getUrl() plus the path using a plain HttpURLConnection, and returns the body as a string so the caller can parse JSON. An odd number of arguments would index past the end of the array, so callers must pass pairs. IOException is wrapped as RuntimeException so tests don't need checked throws. The test should check that the screen goes from its empty state to showing the seeded record.